The dialog shown when a user leaves while the processing ad is running is called ConfirmDialog2. The name says nothing about its purpose, and it is easy to confuse with ConfirmDialog. The class should get a name that describes the interrupted-processing situation, so callers can tell at a glance which dialog they are using. Behaviour must not change.

ConfirmDialog2 in app.dialog4 is the dialog offered when the user leaves during the processing ad. Its documentation describes three choices: rewatch, remove ads, or close. Its nested ExitAdCallback is implemented by DeScratchListener2, FaceAnimCallback, CompositeEditCallback3 and AlbumFaEditCallback. Activities such as DeScratchActivity hold the dialog in a field: here it is retryDialog, elsewhere confirmDialog. ResultLoadTask, DeScratchRunnable and FaceAnimTask each build it lazily when the field is null and reuse it afterwards. The problem is only the name. ConfirmDialog2 sits next to ConfirmDialog and hides what the dialog does.

I rename it to ProcessingInterruptedDialog and keep the constructor, fields and nested ExitAdCallback as they are. That way every reference changes mechanically: imports, field types, constructor calls and implements clauses. I leave the field names retryDialog and confirmDialog alone to keep the change small. Any remaining reference, including layouts or other files, still needs a search. No new test is needed beyond the build compiling. An existing check that the dialog is created once and then reused should still pass.